The dependency-injection factories still type their parameter argument as Koin's old DefinitionParameters. Newer Koin expects ParametersHolder there, so these factories fail to compile or line up with definitions. Every factory should accept the current parameter type, so the DI setup builds against the upgraded Koin.

AddScheduleFactory2 is an object that implements a function type taking a Scope and a DefinitionParameters and returning an AddScheduleViewModel. Its invoke override uses the same pair. The newer Koin API passes a ParametersHolder to definitions, so both the implemented function type and the override signature need the new type. Otherwise the object no longer matches what Koin's definition functions accept. The body resolves its arguments positionally from the scope. Its comment stresses constructor order, with FeatureSet2 last, and that order stays as it is.

The same swap has to happen in every factory in the package. Some are lambdas that ignore the parameters, like ForwardTaskFactory and LoginFactory. Others are object definitions, like AnalyticsClientDefinition and AnalyticsDefinition, which also move from private to internal. I change only the import, the type and, for the two object definitions, the visibility, not the logic. A sensible test starts the Koin module and resolves AddScheduleViewModel, which confirms the factory still wires up and builds.